When That Thing is unobserved and no player is nearby, its tick logic is meant to switch a particular game rule back on if it is off. It decides by checking a different game rule, so the rule may be left off when it should be re-enabled.

In the branch where the entity's "look" flag is false and no Player or ServerPlayer lies inside the 370-sized box around it, the procedure guards the re-enable with `m_46207_(GameRules.f_46153_)`. It then sets `GameRules.f_46134_` to true. The guard and the action refer to different rules. If `f_46153_` happens to be on, `f_46134_` stays off even when it should be turned on. If `f_46153_` is off, the set runs on every such tick whether it is needed or not.

The fix is to make the guard read the rule being written, `f_46134_`, so the check and the set agree. I am not reworking the surrounding command dispatch through `m_129892_`. Nothing else in this branch needs to change. A test should turn the rule off, tick with That Thing unobserved and no player in range, and check the rule is true again. It should also check that nothing changes while a player is in range.